PrefsService exposes the same SharedPreferences in three ways: a property, a getPreferences() function and a sharedPreferences() function. Call sites mix them, so readers cannot tell whether they are distinct stores. It should expose the preferences through one clear accessor, with no change in behaviour.

PrefsService builds one SharedPreferences from the package name plus "_preferences" and holds it in the sharedPreferences property. It also has getPreferences() and sharedPreferences(), and both simply return that property. Callers split across all three. The language fragment, HomeFragment, SplashFragment and MainActivity.attachBaseContext call getPreferences(), and OnBoardingFragment calls sharedPreferences(). A function named the same as the property makes that call site look like it reads something different. I plan to keep the property, since it already holds the instance, and delete both functions. The other option is to keep getPreferences(), but that leaves a redundant wrapper, and Kotlin callers already read the property directly.

Every caller has to switch to the property. That means the three uses in the language fragment, plus HomeFragment, SplashFragment, MainActivity and OnBoardingFragment. Once the functions are gone, the compiler will report any caller I miss. Java callers, if there are any, would still need a look. The keys and the store stay the same, so saved values such as pref_language_code and pref_show_language keep working. A test should check that a value written through the service reads back through the same instance, and that splash routing and the language restore in attachBaseContext behave as before.